The level test checks that a new game reaches the right state, map, unit count and buildings, but it does not check where the player starts. A wrong spawn position would go unnoticed. The test should also pin the player's starting coordinates.

The newGame setup in the test class starts a game and polls with a 20 ms sleep until loading finishes. The test method then asserts that GameScene.p_state is 1, that mapId is 3 in both GameState2 and GameApp, that there are four units, and that the player is the only building. Nothing checks GameState.player.x or y. I could read those fields in the test method itself, but the player can move as soon as the game runs. Other tests in the class may also change its position, and JUnit does not fix the order of test methods.

So I'll take a snapshot of the coordinates in the @BeforeClass method, right after the wait loop ends. I'll keep it in two static int fields and assert 64 and 96 beside the existing map checks. I'm taking those expected values as the known spawn for map 3. The snapshot matters most: it has to come after loading has finished and before any test can act.